Several loaders and decoders still declare their option parameter as a `DecodeOptions` type, so they do not match the Glide `ModelLoader` and `ResourceDecoder` signatures that take `com.bumptech.glide.load.Options`. They should compile against Glide's interfaces and override its methods correctly, with no change in behaviour.

In `VideoUriLoader`, `buildLoadData(Uri, int, int, DecodeOptions)` is marked `@Override` against `ModelLoader<Uri, InputStream>`. If Glide's method takes `Options`, this declaration is an overload rather than an override, so it does not compile. The method body never reads the options parameter. It checks `BarcodeInitializer.isValidSize(i, i2)` and builds a key from the URI alone. So switching the parameter type to `com.bumptech.glide.load.Options` and adding the import is enough. I keep the name `decodeOptions` so the body stays as it is.

I could keep `DecodeOptions` as an adapter or subclass, but that only adds indirection when no caller needs it. The same mismatch shows up in `VideoUriLoader2`, `BitmapDecoder`, `BitmapDrawableLoader` and `DrawableDecoder`, whose unclear `f`/`a`/`b` names should become `ResourceDecoder`/`decode`/`handles`. I still need to search for any remaining `DecodeOptions` references. A useful test checks that an invalid size still returns no load data and that a valid size produces a URI-only key.